The cart order test selects the second shipping option by forcing the radio button checked, which skips the way a user actually picks it. The test should choose shipping as a tap would and confirm the choice sticks, so the total reflects real interaction.

Right now the cart test calls setChecked(true) on the RadioButton at child index 1 of radioShipping. That sets the state directly, bypassing the click path a user goes through. So if the cart only reacts to clicks, or something in the click handling undoes the selection, the test would not notice. Other tests in the suite are moving the same way: the product feed now taps and drags grid cells with real touch events instead of calling performClick or scrollTo. Here, performClick on the radio child is the closer equivalent of a tap for a RadioButton, and it is enough.

After the click I still settle the cart and expect "Total: THB375". I also want to assert that the second button is really checked afterward. That pins down that the click both selected the option and changed the total, rather than the total moving while the group shows a different choice.